The vertical wheel scroll view in the office UI still gets its verbose and debug logging from the core common utility class, even though the neighbouring wheel widgets are moving to the UI style utilities. It should log through the same UI-layer helper as the rest of the wheel components. That gives the widget package one consistent dependency, and the scroll view keeps building once the wheel code no longer relies on the core common utility.

Right now WheelScrollVertical imports base.core.common.util.CommonUtil only for logging. It calls logVerbose in onScrollEnd and onScrollStart, and logDebug in the scroll-to-position path and the early return when getHeight() is below 3. The sibling widgets WheelButtonVertical and WheelViewVertical are switching to app.ui.style.UiUtils, which also covers getSpinnerColor. Leaving this one class on CommonUtil would keep a stray dependency on the core utility inside an otherwise UI-only group of widgets. So I'm swapping the import for app.ui.style.UiUtils and pointing each logging call at it. I'm keeping the same "WWWW" tag and message strings so log filtering still works. I'm not adding a local wrapper or calling android.util.Log directly, because that would bypass whatever verbosity gating the shared helper applies and would make this widget different from its siblings.

Nothing about scroll behaviour changes. targetY is still computed from index times itemHeight, and the getHeight() guard and the scrollEndTask handling are untouched. I still need to confirm that UiUtils exposes static logVerbose and logDebug taking a tag and a message, with the same semantics as before. Testing is light: the class must compile with no remaining CommonUtil reference, and a scroll should still emit the onScrollStart, onScrollEnd and scrollToPositon lines under the "WWWW" tag.